On the My Points screen, OTP redemption gives no feedback when the request fails for reasons other than the handled error response. Any exception, including network failures, is reported as "The entered OTP is invalid." Users should instead be told to check their internet connection unless the OTP really is malformed.

In `MyPointsActivity`, the OTP submission runs on a background thread. When the response code is not a success, only one specific failure branch shows a dialog via `builder.show()`. Every other non-success response falls through to `return` without any message. The surrounding `catch (Exception e)` always toasts "The entered OTP is invalid." That message is only accurate when parsing the OTP fails. Connection or IO problems end up there too and mislead the user.

I'll add an `else` to the response-code check that posts a toast, "Please check your internet connection.", through `runOnUiThread`. In the catch block I'll keep a single handler and make `e` final so the Runnable can capture it. It will pick the invalid-OTP text only for `NumberFormatException` and the connection text otherwise. Splitting into separate catch clauses would work as well, but one branch keeps the code short. `IdeasActivity` has the same flow and gets the same treatment. A test should check that non-numeric input still says invalid OTP, while a network error or an unexpected status shows the connection message.